Layout code in this component, and in several sibling UI files, materializes node modifiers through assorted project-local wrappers: ComposedModifiers.materialize here, and differently named helpers elsewhere (IconCache3.materialize, ComposeUiHelper.materializeModifier, ModifierMaterializer.materialize). Each layout site (boxes, rows, columns, scroll containers) should instead call Compose UI's own materialization entry point, so that every layout site uses one canonical routine. Having several aliases for the same operation makes the layout code harder to read and audit, and risks sites silently diverging from Compose's real behavior if one wrapper drifts.

Every layout emission in ComposeComponent3 follows the same sequence. It computes a measure policy for a Box, Row or Column, reads the compound key hash and the current composition local map, materializes the modifier, then checks the applier, at most sites after fetching ComposeUiNode's constructor. The materialization step goes through ComposedModifiers.materialize(composerImpl, modifier). I count ten such sites in this class. They cover the scroll container, the padded boxes, the centered and top-start columns, the rows with center, spaceBetween and start arrangements, and the fill-width column near the end.

The trouble is that ComposedModifiers is a local indirection, and the sibling files each carry their own. PremiumUiKt uses IconCache3.materialize, ComposeHelpers2 uses ComposeUiHelper.materializeModifier, and UiHelpers8 uses ModifierMaterializer.materialize. These wrappers probably all forward to the same Compose UI function, androidx.compose.ui.ComposedModifierKt.materializeModifier, with a Composer and a Modifier. Even so, the names say nothing about that, and a reader can't tell whether any wrapper does extra work without opening it. The wrapper names also don't describe what they do. IconCache3 has nothing to do with icons.

I'll make each call site call ComposedModifierKt.materializeModifier directly, and add the import for androidx.compose.ui.ComposedModifierKt. Another option is to keep one of the wrappers and point every file at it. That still leaves an indirection, though, and the name would still be arbitrary. The Compose UI function is the real entry point, so calling it makes each layout site self-explanatory. The arguments stay exactly as they are: composerImpl and the same modifier variable (scrollModifier, padded, columnModifier, fillWidth, modifier, rowModifier). The result is still assigned to a Modifier local, so the code that follows, which sets the node's modifier, is untouched.

One thing I must confirm before swapping is that ComposedModifiers.materialize really is a plain forward to materializeModifier, with no extra wrapping, caching or applier handling. If it does more, replacing it would change behavior, and that work would have to move somewhere explicit. Ordering matters too. Materialization has to stay after getCurrentCompositionLocalMap and before the node is created, because it reads composition locals from the composer. I keep each call in its current position, including the spots where it sits just before the `if (!validApplier)` check that calls ComposablesKt.invalidApplier and then throws null.

The other files get the same treatment at their own sites, and further files probably need it as well. After that, I should search for remaining callers of ComposedModifiers.materialize and the other wrappers. If nothing uses them any more, they can be deleted in a follow-up, but I will check for other callers first. The changed files need to compile against the real androidx.compose.ui signature. That includes PremiumUiKt, where the composition local map has the unusual type ImageContent2, since only the composer and modifier are passed.

For testing, a UI test that renders the component should show the same layout as before. Scroll behavior should work on the scroll containers, padding and fill-width should apply, and the row and column arrangements should be unchanged. A composed modifier, such as the clickable-and-highlight one in PremiumUiKt, should still respond to input. That confirms composed factories are still expanded at materialization time rather than being handed to the node raw.